Parameter filtering against the ECU's supported-PID data drops parameters it should keep. Any parameter whose msg is longer than six characters is discarded before the per-dType lookup ever runs. Single-prefix (dType 1) parameters only match a key that equals their four-character prefix exactly. Lookups built by incrementing a byte go wrong for bytes 0x80 and above. The four-byte case can also build a malformed key. As a result, supported parameters disappear from the variant's list. Filtering should keep every parameter that the key data actually supports, in its original order.

Today the filter loop first checks `keyDataSet.contains(param.msg)`, and only parameters that pass reach the "supported" branch. That branch holds the dType switch, which derives a lookup key from the message: the four-character prefix for dType 1, and an incremented byte after that prefix for the longer types. Keys in the set are at most six characters for exact matches. So a message longer than that can never equal an entry, and the derived-key logic for long messages is unreachable. The comment says a null msg never matches, and that part is right. The gate is too strict for everything else.

I want the exact-match rule to apply only to messages of up to six characters. Longer messages should fall through to the switch. The gate becomes: null is rejected outright, and a message of length six or less is rejected when the set lacks it. Anything longer goes on to the dType-specific check, which already guards its own lengths (at least 4, 6, 8 or 10 characters). I keep the explicit null check in front because the length test would otherwise throw on null.

For dType 1, the prefix check uses `keyDataSet.contains` on the first four characters. A four-character key probably isn't how support is recorded; entries are longer and start with that prefix. So I need "does any key start with this prefix." The set's type is `Set<String>`, so I can't count on sorted-set range queries without changing how it is built elsewhere. A small private static helper that scans the keys with `startsWith` is the simplest fix. The sets are small, so a linear scan per parameter is acceptable.

The increment logic has a signedness bug. `HexUtil.hexStringToByte` returns a byte, so "80" becomes -128. Adding 1 and calling `Integer.toHexString` then yields "FFFFFF81" instead of "81", and no key like that will ever match. Masking with `& 0xFF` before adding 1 fixes this. It applies to every increment in dTypes 2, 3 and 4, including the `thirdToLastByteRaw` path. The padding checks (`< 16`) stay as they are, and are now correct because the value is never negative.

In the four-byte case there is a stray block. It prefixes `secondToLastByteIni` with "0" whenever `thirdToLastByteValue < 16`. `secondToLastByteIni` is a raw two-character substring (characters 8–10) and is never incremented. So padding it, and keying that on a different byte's value, produces a three-character segment and a key that cannot exist. That block goes away. The unchanged byte is used as-is in the `String.format` lookup. Nothing outside this method should need to change.

Tests should cover several cases:
- A null msg is dropped.
- A short msg present in the set is kept and one absent is dropped.
- A dType 1 parameter with a long msg is kept when some key merely starts with its prefix.
- A dType 2 message whose byte is 0x7F or above produces the correctly incremented uppercase two-digit key and is matched.
- A dType 4 message whose third-to-last byte is below 0x0F is matched against a key that leaves its last byte intact.

The output list should also preserve the original relative order.